RemoteMoreAppsSourceFactory is built on two interfaces, dxd and ebk, whose purpose is unclear and which read values through a method named c(). Because of this it cannot take part in standard Dagger wiring next to the project's other factories. It should be a plain Dagger factory that accepts standard javax.inject providers. It must still build a fresh RemoteMoreAppsSource on every request, exactly as it does today.

Today the class implements dxd<RemoteMoreAppsSource> and holds two ebk providers, one for Context and one for LocalCache. Its get() builds a new RemoteMoreAppsSource by calling c() on each provider. Its own c() carries @Override and just returns get(). I want it to implement dagger.internal.Factory and hold javax.inject.Provider fields. The constructor and the static create() then take Provider arguments, and get() reads each dependency through get(). Another route would be an adapter that wraps ebk into a Provider. I reject it because it keeps two provider abstractions alive side by side for no gain. The sibling factories, such as WebPromotionSourceFactory and the store provider factories, get the same treatment, so the codebase converges on a single style.

One detail is easy to miss. Once the class no longer implements dxd, c() overrides nothing, so its @Override has to go or the class will not compile. I keep c() delegating to get() for callers that may still use that name, though I still need to check whether any remain. Every caller of create() or the constructor has to pass Provider instances now. A test should confirm three things: each get() returns a new instance, each provider is read exactly once per call, and c() behaves the same as get().